The shared MVP base activity's lifecycle hooks have been renamed, and the Taobao order-recovery search screen still overrides the old names. With the old names it probably no longer compiles. If it did, its setup code would not be called. The screen should follow the base class's current names: the activity accessor, the entry hook that receives the saved state, the view setup step and the later setup step. Its behaviour should stay the same. Immersive bar, title padding and text, presenter attachment and the per-code error toasts all keep working.

Today the activity overrides getActivity(), initialize(Bundle), initView() and initData() from BaseMvpActivity. The entry hook applies the immersive bar and then calls initView() and initData(). initView() pads the title bar by AppManager.channelId, sets the "订单找回功能" title and attaches the presenter before any search click can use it. initData() is empty. The error handler shows a toast through getActivity(). Codes 10000 to 10003 get fixed messages, other ApiExceptions show their own message, and any other error gets a generic one. The base class now probably declares getActivity2(), initData(Bundle), initViews() and initListeners(). With @Override on every method, the old names break the build. The other activities being updated show the same mapping. Their entry hooks were called init, and their second step was initData or loadData. That inconsistency is probably why the base contract is being tidied.

I rename each override to the matching hook. I also rename every call site. The entry hook calls initViews() and then initListeners() in the same order as before. Every showToast call switches to getActivity2(). One trap is that the old no-arg initData() and the new initData(Bundle) share a name. I can't just keep initData() as an overload. It must become initListeners(), or the base's abstract method stays unimplemented. Why the accessor is called getActivity2 is unclear. I follow the base class rather than invent a local alias. Any view callbacks this screen implements also need a look in case the contract renamed them, as it did in TakeOutShareActivity.

A test should pin down the following. Opening the screen sets the title and padding and attaches the presenter before a search click. Each error code still produces the same toast text.